The scene-editing code on the home screen is hard to follow because of its naming. The delay-picker popup carries a "user list" name, the list of delay labels is a field called `as`, and its list view is named as if it showed brands. The temperature display also passes through a throwaway alias that adds nothing. I want these names to say what the code actually does: pick a per-device delay for a scene. Nothing a user sees or does should change. The point is to make later work on scene delays less error-prone.

When a device image is tapped in the scene edit dialog, `onImageItemClick` calls `showUserListPop` with the tapped view and the matching `SceneDevice`. That method lazily fills the field `as` with five labels, "0.5秒" through "5.0秒". It inflates `R.layout.userlist_popwindow`, finds a ListView it names `brand_lv`, and attaches a `PopuserListAdapter` to it. It then centers the popup on the focused view of `dialog_editScene`. On an item click it maps the label to 500, 1000, 2000, 3000 or 5000 ms through a chain of `contains` checks and calls `UpdateSceneDevice`.

None of that is wrong, but the names mislead. "UserList" and "brand" look carried over from other popups. `as` says nothing, and it is easy to misread as a keyword-like token. Anyone reading the click handler has to work backwards to learn that the list holds delay labels. Separately, in the weather update, `findwd` gets copied into a local `mlc` purely to build the temperature `SpannableString`, which is one more name to track for the same String.

My plan is to rename, not restructure. The field becomes `delayLabels`, the method becomes `showDelayPop`, and the ListView local becomes `delayListView`. `mlc` goes, and `findwd` is used directly. I am deliberately leaving the layout name, the `pop_userlist` id and the `PopuserListAdapter` class alone. They are shared resources and a separate class, probably used by other popups too, so renaming them would spread well beyond this fragment. Replacing the `contains` chain with an index-based lookup is also tempting, but that changes logic. Keeping this purely a rename lets me reason that behaviour is identical. The lazy initialisation, the extra 60 px of popup width and the popup flags all stay as they are.

The rename has to reach every use. That means the null check and the adds in the initialiser, the adapter constructor, and all five `get(position)` calls in the click listener, since a missed one would simply fail to compile. `showUserListPop` is private, so its callers are all in this file. The one in `onImageItemClick` needs updating, and I should search for any others. For the temperature text, `findwd` and `mlc` referred to the same String, so the `SpannableString` content and both span ranges, `findwd.length() + 1`, come out exactly as before. That includes the case the comment describes, where a missing status leaves `findwd` as "" and the label shows just "°".

The same kind of tidy-up fits nearby code, and I'll do it at the same time. In the more-settings fragment, the `(MainActivity)` cast inside a null check is pointless, because the cast does not affect whether `getActivity()` is null. In the room fragment, the `Device de` alias for `onClickDevice` can go, with `setGroupid(0)` and the update request applied to `onClickDevice` directly. In the camera manager, the bare `NewCamerManager.getInstance();` statements inside the defence-area result handlers discard their result. They can be dropped while keeping the dismiss-and-null of `dialog_loading`.

A test should confirm that nothing observable moved. Tapping each of the five delay entries should still pass 500, 1000, 2000, 3000 and 5000 ms to `UpdateSceneDevice` for the right `SceneDevice`. The label list should still be created once and reused across popups. The temperature label should render the same text with the 3.5× size span and the white colour span covering the whole string, both with a numeric value and with an empty one.